The accrual screen has three rough edges. When the accrual request fails at the network level, the progress dialog closes and the user gets no feedback at all, so they can't tell whether the accrual went through. The success toast can fire after the user has already left the screen, which risks a crash. Each barcode scan, good or bad, plays a beep and then never frees the audio tone resource, so repeated scanning steadily piles up audio objects. The screen should report failures, behave when detached, and not leak.

In `onFailure` the callback only dismisses `progressBar`, so a dropped connection looks like nothing happened. I want to show a Snackbar with the existing `R.string.try_later` message, anchored on the submit button `R.id.submit_accural_button`. The callback can arrive after the fragment has detached, so I check `getActivity() != null` before looking up the view. On success, the posted task on `Looper.myLooper()` calls `getContext()` and `getString(...)`, and clears fields. If the fragment is no longer added when that runs, `getString` throws. So the posted runnable should return early when `!isAdded()`.

For the beeps, each branch of the barcode handler creates a new `ToneGenerator` and calls `startTone`. That covers the success path, the barcode-error branch and the generic `RuntimeException` branch. None of them releases it, and every instance holds a native audio track. Releasing right after `startTone` would cut the tone off. Keeping a single generator as a field would need lifecycle handling of its own. The simplest fix is to post a delayed `release` on the main looper, matched to each tone's length: 150 ms for the success pip and 50 ms for the error tones.

A test should check three things. A failed call shows the Snackbar only while an activity is attached. A success callback delivered after detach does not crash. Scanning many barcodes in a row keeps the audio resources bounded and each beep still plays in full. I'd also check whether other transaction fragments use the same beep code, since they probably need the same release.